Any player can run /bm forcestart, not just admins. It can also be run while a game is already running, and each call queues another delayed start, so one match can be started more than once. Forcestart should be limited to players with admin rights and refused while the arena is in progress. Delayed starts should never start a game twice.

Right now the forcestart branch broadcasts the countdown and schedules a delayed task with no checks. When the task fires it starts the game if any team has players. So a non-admin can trigger it, a running arena can be restarted, and a start already queued from an earlier call will still fire. I'll wrap the branch in a check for the bm.admin.forcestart permission, matching how enable checks bm.admin.enable, and reply with noPerm otherwise. Inside that, I'll refuse with "Arena in progress" when inProgress is set.

Checking only at command time isn't enough. Two forcestarts issued before the timer expires would both pass the check, so the runnable itself also returns early if inProgress is already true. The test should pin down several things. A plain player gets the no-permission message. An admin forcestart during a game is refused. The arena is probably restored after the last player leaves, so a placed block is gone. A later forcestart followed by tick 200 produces exactly one "Beast Mode has started!".